The TSM signature login is started and torn down directly by several classes: the startup handler, the login-verify handler, the logout listener and the person-info result handler. Each one builds or destroys the login object itself and keeps its own copy of the teardown steps, which can drift apart. Starting and ending the TSM login should each live in one place inside LoginManager, so that every caller behaves the same way.

Today LoginManager exposes a package-visible static field, tsmLogin. InitHandler and LoginVerifyHandler assign it inline by constructing a GeneralLoginManager with a fresh GeneralLoginCallBackHandler and the "gouxiangle" tag, then calling Login. LogoutClickListener and PersonInfoResultHandler each repeat three teardown steps: call destorySDK if the field is non-null, null the field, then call GeneralManager.destroyToken. If anyone changes the teardown order, the app id, or adds a step, every copy has to be found and edited.

My plan is to make tsmLogin private and add two package-private static helpers next to it. loginTsm takes a context, a mobile number and a code (which may be null) and does the construct, assign and Login in one step. exitTsmLogin does the null-checked destroy, clears the field and drops the cached token. Keeping them static fits how tsmLogin is already shared across activities. Taking the context as a parameter also means the two callers that pass different contexts keep their current choice: the init activity, and GouXiangLeApplication.currentActivity. The four callers then lose their direct GeneralLoginManager and GeneralManager imports. One thing to keep in mind is that loginTsm overwrites a previous instance without destroying it, just as the code does today. A test should check that exitTsmLogin is safe to call when nothing is logged in and that it always clears the token.